Closing the banner ad does not remove it from the screen. It only stops the banner from refreshing, so the last ad stays visible where the player can see it. Closing should take the banner off the screen, and showing it again should bring it back.

Right now HideBanner() only calls adView.stopAutoRefresh(), and its comment says so plainly: the view stays attached and only refreshing pauses. ShowBanner() resumes the banner through startAutoRefresh(). Nothing ever changes the view's visibility, so a "hidden" banner keeps showing its last creative. I want to keep the view attached and not detach or re-add it on each toggle. Re-attaching would mean handling layout params and gravity again, and it could upset the attachment that the test finds under android.R.id.content. Toggling visibility is cheaper. HideBanner() sets it to GONE and startAutoRefresh() sets it back to VISIBLE. Callers may not be on the UI thread, so both calls go through activity.runOnUiThread. android.view.View has to be imported for this.

Putting the visibility change in startAutoRefresh() and not in ShowBanner() also covers any other caller that resumes refreshing. That path should probably be checked, because it also runs when the protection lifts. The test should find the attached MaxAdView and call adsHelper.closeBanner(), then assert GONE. It should then call showBanner() and assert VISIBLE. Under Robolectric the runOnUiThread post most likely runs at once on the main looper.